DiagsThread checks the socket server's reply against a literal "0000" in three places: the diag archive response and two heartbeat responses. Other managers in the project have the same literal scattered around. The success code should be defined once and referenced everywhere, so the protocol's meaning is visible and it cannot drift between classes.

In DiagsThread, each response path reads rspMsg.getValue(1) into returnCode and compares it to the literal "0000". One comment spells this out: only "0000" in value 1 counts as success. The same magic string appears in the other managers, such as VXMLManager, ChatManager and WebCallbackManager, next to other bare codes like "1002", "1003" and "1000". I'm moving all of them to named constants on Message. That class already owns the reply format, so it makes more sense as the home than a DiagsThread-local constant, which would only repeat the duplication.

Here I only swap the three comparisons for Message.HPPCCS_SUCCESS. The constant must hold exactly "0000", or every success branch silently turns into a failure. The null handling and the order of equals stay the same. Tests should confirm that a reply whose value 1 is "0000" still takes the success branch, and that any other code does not.